When the D-Post panel is given a different label through reinitAdapterWithLabel, the "select all" switch keeps working against the label it was first built with. Its checked state is read from the old label. Toggling it applies, saves and marks changes on the old label instead of the one now on screen. The switch should always act on, and reflect, the label currently shown.

The controller keeps an ethalonLabel field. The anonymous listeners built during construction use it in two places. One syncs btnSelectAll's checked state from isAllSlaveSelected(), bracketed by isChildSelectionChanged. The other is the switch listener, which calls applyValueToAllSelectedItems, applySelectionForDPost, setChangesWereMade and saveLabel. reinitAdapterWithLabel only hands the new label to the adapter and never updates ethalonLabel, so both listeners go on pointing at the stale label. The fix is to assign the field in reinitAdapterWithLabel before the adapter is reinitialized. I also make the listeners read DPostController.this.ethalonLabel explicitly. If ethalonLabel is a captured local or constructor parameter of the same name, a bare reference could bind to that instead of the field; qualifying it makes the field the source. In the apply-to-all branch I read the field once into a local, so all four calls act on the same label even if it changes partway through. I should still check whether ethalonLabel is final and whether anything else reassigns it.

A test should call reinitAdapterWithLabel with a second label and then toggle the switch. It should check that the second label gets the selection, the changed flag and the save, and that the first label is untouched. It should also check that the switch's checked state now follows the second label's isAllSlaveSelected().